Visibility calls throughout the app, including the project/task comments entry fragment, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain the numbers. This makes the show/hide logic hard to review and easy to get wrong. The calls should say what they mean, using the framework's named visibility values, while the screen behaves exactly as it does now. No separator, UDF section, comments field or arrow should change when it is shown or hidden.

In this fragment, every show/hide call on a view passes a raw integer. While building the project/task/activity header, each branch inflates a custom view and hides its vertical separator with setVisibility(8). This includes the fallback that inflates noprojecttaskactivity_customview when view is still null. displayTimeEntryUDFs and the later UDF-building method call objUDFLayout.setVisibility(0). The entry-detail setup shows objUDFLayout, commentsLayout and commentsLabel with 0. It then hides commentsLayout, commentsLabel and imageView with 8 when the timesheet has the standard widget permission but does not allow time-entry comments.

Nothing here is broken at runtime. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE. In other adapters the same literals needed comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them, which shows the numbers do not speak for themselves. A reviewer could easily mistake an 8 for INVISIBLE (4), or miss a wrong value, and that matters most in the comments-permission block, where hiding has a real effect for the user.

The fix is to use the named constants View.VISIBLE and View.GONE directly at each call site. I considered adding a small helper such as setVisible(view, boolean), or a local constant. That would add indirection and would not match the plain framework API readers already know. Since android.view.View is already used for the inflated views here, the constants need no new setup. I am keeping every value mapped exactly: each 8 becomes GONE, not INVISIBLE, so separators and the comments row still collapse and take no space, and each 0 becomes VISIBLE.

Order matters in the comments block and must stay as it is. The three views are made visible first and then hidden only under the permission condition. Swapping that order or merging it into one conditional would change behaviour on reused views. The same applies to displayTimeEntryUDFs: the layout is shown only when projectIndex is not -1, and that guard stays. The null-view fallback also keeps its place after the branch chain.

This is not limited to one file. GenericRecyclerAdapter, MultidayTimeoffMessageHandler, MiviRexWidgetContainerFragment, ValidationMessageAdapter, PendingApprovalsListAdapter and PunchCardsListAdapter get the same treatment, and probably other files too. I should search the project for remaining setVisibility calls with numeric arguments so the convention is applied consistently. The explanatory comments about 0 and 8 that are left in some adapters are now redundant, but removing them is a separate cleanup, and I will leave them unless I touch those lines.

Because the constants compile to the same integers, behaviour should be identical, and a test should confirm that rather than look for something new. One useful check on the entry detail view: with standard widget permission and time-entry comments disallowed, commentsLayout, commentsLabel and the arrow image report GONE. Without that permission they report VISIBLE. Another check: each inflated header variant has its vertical separator GONE, and objUDFLayout is VISIBLE when a project index is set.